The list of ad API base URLs in GSCBaseConfig is a public field called `q0`. That name says nothing about what it holds. Tests and any callers that set or clear base URLs read like noise. The field should have a clear, descriptive name so that this configuration is easy to find and understand.

Right now GSCBaseConfig exposes a public static final List<String> named q0. At class load it is filled from the gsc.base.urls system property: the value is split on commas, blank entries are skipped and each URL is trimmed. The field's doc comment already calls these the ad API base URLs, but the name is opaque, and it is unclear why it is called q0. I'm renaming it to baseUrls. I'm keeping the type, the static initializer and the parsing as they are, so behaviour doesn't change. I'm not wrapping it in an accessor, because the tests add to and clear the list directly and that works fine.

A rename of a public field breaks every reference at compile time. In AdTasksTest, the setup adds the mock server URL, teardown clears it, and the 404 test clears the list to get the "error -400" path. GameTest adds and clears the list too. Other code that reads the field, probably the network layer, also needs updating. The existing assertions should keep passing unchanged.